This activity, like many others in the app, does not compile. Its imports point at several different packages for the same classes. RequestParams comes from PageTracker or request, and RequestError comes from error, errors, neterror or request. None of these match where the classes actually live. The text-colour calls in the warm-tips switch also use ContextCompat.c, which is not a real method name. The goal is for every screen to resolve RequestParams and RequestError from one consistent location and to use the standard colour lookup, so the module builds and behaves as intended.

Right now this activity imports RequestError from `error` and RequestParams from `PageTracker`. Other activities get the same two classes from a mix of `request`, `errors` and `neterror`. The PregnancyMotherWeightBight screen also pulls Logger2 from `logger`. That many different paths for one class can't all be right. The project settles on `app.request.RequestParams`, `network.RequestError` and `logging.Logger2`. RequestError sitting beside ApiUrls and HttpUtil under `network` makes sense, since it describes a failed request. The naming of the old paths is unclear, and I won't try to explain it. I'll just point everything at the agreed locations.

The second problem is in the warmTips switch. Each of the eight cases, "1" through "8", sets a drawable on mRequiredLogo and a text colour and a label on mRequiredTitle. The colour comes from `ContextCompat.c(this, R.color.x)`, but ContextCompat exposes `getColor(Context, int)`, so `c` won't resolve. The fix is to rename the call and leave everything else alone. Each case keeps its colour resource (blue, yellow, tvColor_green, vermilion, pink, sapphireblue, purplishred, orang), its drawable and its Chinese label. I'll keep `orang` exactly as spelled because it names an existing resource, and renaming it would be a separate change. The switch still has no default branch, so an unknown warmTips value leaves the title untouched, same as before. I'm not changing that here.

I considered adding a local helper or wrapper around the colour lookup. I decided against it. The plain support-library call is what the other activities switch to as well, such as the buttonOne/buttonTwo toggling in PregnancyMotherWeightBightActivity. A wrapper would just be one more indirection to keep in sync. For the imports, I'm also not adding aliases or duplicate classes in the old packages to avoid touching callers. That would keep the inconsistency alive.

The same import fixes have to land in every activity that references these classes. That includes the wiki search, mobile verification, body temperature setup, quick inquiry, height history, height chart, memory and registration service list screens, plus more. I still need to grep for any leftover `PageTracker.`, `errors.`, `neterror.` or `request.RequestError` imports, and for stray `ContextCompat.c(` calls. The main check is that the module compiles. Beyond that, a simple UI test could open this activity with each warmTips value and assert that the title text and text colour match the expected resource. That would catch a case that got the wrong colour during the edit.